Damage the player deals to enemies should fill the supply depot, but nothing currently reports it. Both regular enemy planes and boss parts that have their own HP need to count. Hits absorbed by a shield must not count, and neither may hits on an enemy that is already dead.

In BaseEnemyPlane, bloodLoss returns early when shield is set and otherwise hands the damage to super.bloodLoss. The supply depot is never told about it, so the player's hits have no effect on the meter. The natural place to report damage is this same method, after the shield check and before the parent subtracts HP. I'll call SupplyDepotManager.getInstance().onDealDamage(hitPoint) here but only while alive is true. Without that check, hits on a plane that is already dying or dead would keep adding to the meter. The amount I report is the raw hitPoint, not capped at the remaining HP, so an overkill shot counts in full. That seems acceptable, but it is worth keeping in mind.

BossPart overrides bloodLoss, so it needs the same hook. I'll put it in the hasHp branch, guarded by alive, before super.bloodLoss(num). A part without its own HP forwards the damage to boss.bloodLoss. Whether that path already reports to the manager still needs a look, so that boss damage is neither lost nor counted twice. Tests should check four things: shielded hits add nothing, hits on a dead enemy add nothing, normal hits add exactly hitPoint, and forwarded boss damage is counted exactly once.